The station playlist managers each call the shared Playlist class under their own names for loading, checking failure, building the playlist, reading state and reading the playlist's id and artwork. Playlist is now one class with a single loader and expander API, so this manager no longer builds against it. It needs to work with that class again and behave exactly as before. That covers the freshness check on a loaded file, cancelling on destroy or on a cancel request, expanding the current playlist from the station's resource arrays, and the broadcasts carrying the playlist id.

Today loadPlaylist takes the time before calling loader.open. If the loader is neither cancelled nor failed (isFailed), it works out the age from loader.timestamp. A positive max age with a negative age, or an age above the limit, marks the result STALE. Otherwise it calls loader.build and sets FRESH. onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.State when it is loading or saving and the status is not SAVING. It cancels the expander when it is expanding or saving. The expand path builds a PlaylistExpander from defPlaylist.playlistId and name, copies url, artworkUrl, path and title onto it, then calls withTracks(...).build(). The broadcasts put playlist.playlistId into the PLAYLIST_ID extra.

None of those names except timestamp, name, url and the expander's build exist on the consolidated Playlist any more. The loader is driven by load, reports failure through hasFailed, produces the playlist through createPlaylist, and exposes isPending and isRunning. Its cancelled state lives in a LoaderState enum. A playlist exposes id and artwork, and the expander turns the string arrays into tracks through expand(...) before build(). The sibling managers are being moved onto the same names, so this one has to follow.

I could add old-name aliases to Playlist so this file stays as it is. That would bring the per-station naming drift back into the shared class, which is the thing being removed. So I am renaming the call sites here instead. The control flow stays as it is: the time is still taken before the load, the age check keeps the same bounds and the same STALE/FRESH outcomes, and the broadcast action strings and extra keys do not change. Only the value source changes, from playlistId to id.

The cancel conditions need care. The old loader test "loading or saving" and expander test "expanding or saving" become "pending or running" on both. I read those as covering the not-yet-finished states, but the exact meaning in Playlist probably still needs a look. A finished or failed worker must not be marked cancelled, and the SAVING guard on the loader stays. On the expander, path and title are gone. What I copy now is url, artwork, id and name. id and name repeat what the constructor already got, which is harmless. I update the comment above the expand block so it lists the fields that are actually copied. The cancelled-expansion branch still reports through broadcastError, now with defPlaylist.id.

The other station managers get the same rename. Anything else that reads playlistId, artworkUrl, path or title from a Playlist probably needs the same treatment. AudioService and the receivers of PLAYLIST_LOADED and PLAYLIST_EXPANDED should be checked, though the extra they read keeps its key.

A test should load a saved file with a max age of 0 and expect FRESH. It should use a file older than the max age and expect STALE, and a future timestamp and expect STALE. It should check that a failed or cancelled load yields no playlist. For expansion, it should check that the built playlist carries the source's id, name, url and artwork, and that the EXPANDED broadcast's PLAYLIST_ID matches. Finally, onDestroy during SAVING must leave the loader's state alone, while a running expander is still cancelled.